The moment screen's fragment layout is set up for data binding, but the app's binding mapper does not know about it. Today, inflating that layout through data binding does not give back a usable binding object, so the moment fragment cannot bind its views the way every other screen does. I want the fragment_moment layout to be recognised by the mapper like the other layouts. Its "layout/fragment_moment_0" tag should resolve both ways, so the fragment gets its binding and the screen works. Layouts that already bind today must keep their current ids.

The mapper resolves a binding in three steps. First, layoutIdsByResource maps each layout resource to a small integer constant, LAYOUT_ID_1 up to LAYOUT_ID_185. Next, a switch on that id checks the view's tag and builds the matching BindingImpl, and it throws IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. Last, a separate tagToLayoutId table maps the tag string back to the resource. fragment_moment appears in none of these three places. The lookup for it therefore misses, and the fragment probably gets no binding, or a null one.

I will add the layout in all three places. It gets the next free constant, LAYOUT_ID_186, added at the end rather than slotted in alphabetically. Renumbering would shift every id after it, and changing ids for layouts that already bind is a bigger change with no gain. For the same reason the import goes in its sorted spot, but the resource entry and the tag entry go after item_share_circle. The switch case follows the existing pattern exactly: it checks "layout/fragment_moment_0" and returns a FragmentMomentBindingImpl.

One part needs care. The new case sits in the same switch block as item_share_circle. The comment after that block says it is reached only for ids outside 151 to 173. The capacity note still says 173 puts, but the static block now holds 186. Both are already out of date. I still need to check that the code sending ids into this block really covers 186, and that any sizing that depends on the put count matches the real number, or the new id could fall through. The other parts must also exist: the layout file needs a layout root so that FragmentMomentBindingImpl exists with the (component, view) constructor, and the moment fragment must actually inflate through data binding.

A test should inflate fragment_moment through data binding and check that it returns a FragmentMomentBindingImpl. It should check that looking up "layout/fragment_moment_0" gives the fragment_moment resource. It should check that a view with a wrong tag throws the IllegalArgumentException naming fragment_moment. Finally, it should check that item_share_circle and a layout in the lower id range still bind, to show that no existing id has moved.